The message list screen misbehaves when loads overlap or fail. If a refresh or "load more" starts while an earlier one is still in flight, the older reply can arrive late and its page gets shown or appended over the newer one. If the notice request throws, the progress bar and pull-to-refresh header stay stuck loading. Resetting the filter empties the data but leaves the old rows on screen until the next page arrives. The list should show only the most recent load. A failed request should end the loading state, and a reset should clear the visible list at once.

Today MyThread calls GetServiceData.notice and writes the result into the shared field tempgoods on the worker thread. It then posts an empty WHAT_DID_MORE or WHAT_DID_REFRESH, and mUIHandler reads tempgoods when that message arrives. Nothing ties a message to the page it belongs to. With two threads running, the second can overwrite tempgoods before the first message is handled. A slow first thread can also land after the second, so its stale page is processed as if it were current. In the catch block the exception is only printed and no message is posted, so onHeaderRefreshComplete and the rest of the completion handling never run. Separately, the reset path clears filterData without telling mAdapter, so the adapter keeps drawing rows it no longer has.

I want each load to carry its own result, with the UI accepting only the newest one. Each MyThread will hold its page in its own field and pass itself as the message obj. The activity keeps a reference to the load started last, set in the MyThread constructor. The handler drops any message whose obj is not that load, and otherwise takes tempgoods from it. Cancelling or interrupting the old thread would not help, because a blocking network call does not reliably stop. Clearing pending messages would not catch a reply that has not been posted yet. The thread object is a natural token because it already carries the page. Setting the reference in the constructor assumes MyThread is created on the UI thread, and I should confirm every caller does that.

On failure the catch will post the same message with a null page, choosing WHAT_DID_REFRESH when tag is "refresh" and WHAT_DID_MORE otherwise, so the header and progress bar finish. I still need to check that the handler treats a null tempgoods like an empty page rather than dereferencing it. A dropped stale message leaves the UI alone, but the newer load will complete it. In the reset path I'll call mAdapter.notifyDataSetChanged() right after filterData.clear().

A test should start two loads and let the first return after the second, then check that only the second page is shown. It should make the fetch throw and confirm the header and progress indicator stop. It should also trigger a reset and check that the list is empty before the new page arrives.